When one of these insurance explainer pages is hidden via the user-visibility hint, the whole window's root gets excluded from accessibility rather than just that page. This can hide sibling or on-screen content from screen readers. Only the off-screen page itself should be hidden and later restored.

Right now setUserVisibilityHint in DynamicInsuranceExplainedView sets importantForAccessibility on rootView. In Android, rootView is the topmost view of the hierarchy the view is attached to, not this view, so hiding one off-screen page marks the entire window as NO_HIDE_DESCENDANTS. Everything visible to the user, including the page actually on screen, then disappears from TalkBack. The later YES call also lands on that top view, so whichever page reports last probably decides the whole window's state. The doc comment even says "the whole root", which encodes the mistake.

The fix is to set importantForAccessibility on the view itself, and to reword the comment to say "this view and its descendants". The same rootView pattern appears in other explainer views, including ZeroExcessInsuranceExplainedView, so I change those the same way rather than patching only one. Setting it on a parent container instead would reintroduce the cross-page coupling. A test should hide one page and assert that the view's own flag is NO_HIDE_DESCENDANTS. It should also check that the root and a sibling page are untouched, and that showing the page again restores YES.